The file audio decoder can crash when playback is stopped or released while a reader is still pulling decoded buffers. One thread tears down the output queues while another is reading them, so the reader can hit a null queue mid-call or a queue being cleared unguarded. Teardown and polling should coexist without crashing or corrupting queue state.

Right now pollOutputBuffer reads outputQueues[index] several times: once for the null check, again as the lock object, and again to call pollFirst. The loop over the other queues does the same, checking outputQueues[i] for null and then locking and sizing it through fresh array reads. Meanwhile the teardown path clears each queue and then sets its slot to null. If that happens between the null check and the next read, the poller synchronizes on null or calls a method on null. Separately, teardown calls clear() without holding the queue's monitor, so it can race with a pollFirst or size() running under that lock on an ArrayDeque, which is not thread-safe.

I prefer to read each slot once into a local (queue, other) and use that local for the check, the lock and the access. That is lighter than putting one lock around the whole array, and a reader holding a queue that was just detached only sees an empty or stale deque, which is harmless. Teardown should then lock the queue before clearing it. A useful test has one thread polling in a loop while another runs teardown, and checks that no NullPointerException or concurrent-modification failure appears.